The upload file callback is hard to read. Its failure handler takes parameters named like throwaway placeholders, and its success handler uses a one-letter string for the resolved URL plus an all-lowercase name for the upload result. Anyone tracing an upload failure or a missing asset URL has to work out what each single letter means at every use. I want these names to say what the values are, in line with the sibling video and URL-fetch callbacks, while every log line, callback argument, report and asset registration stays exactly as it is today.

At present `onFail(int i, String s)` takes the COS error code and message. It logs them, passes them to `removeDeniedRule` under a key made of the SDK token followed by the business type, forwards them to the caller's `onFail` with a "CosManager.uploadFile onFail, cos : " prefix, and, when `shouldReport` is set, passes them on to `reportUploadFailure` with type 3. `onSuccess(UploadResult uploadresult)` resolves a string `s` to the result's `accessUrl`, or to "" when the result is null or the URL is empty. It hands that string to the caller, to `reportUploadSuccess`, and, when the uuid is non-empty and `isUploadUrl == 1`, to `ActivityNetApi.buildAssetPutCall`.

Nothing here is functionally wrong. The trouble is that `i` and `s` carry no meaning, and `s` in `onSuccess` is a different thing from `s` in `onFail`: a URL in one, an error message in the other. When I follow the empty-URL path, which the comments say still reports success and can register an asset with "", I have to hold in my head that `s` is the access URL. I plan to rename the parameters to `code` and `msg`, the result to `uploadResult`, and the local to `accessUrl`, since it is the accessUrl field or its empty fallback.

I could also restructure, for example by folding the null/empty check into a helper or switching the string building to concatenation. I won't. The goal is a pure rename, so each use keeps the same expression, the same call order, and the same early `return` after enqueueing `UploadReportCallback`. I also leave the logged text alone. The log strings still print "i = " and ", s = ", and the "tempUrl" label stays too. Anyone grepping existing logs by those labels should still find them, even though the labels no longer match the variable names.

Edge cases carry over unchanged because only identifiers move. A null result still gives "" to the caller and the success report and skips registration. A non-null result with an empty accessUrl still gives "" and can still register if `isUploadUrl == 1`. The `removeDeniedRule` call stays guarded by the `bizManager` null check. I need to make sure the new names don't clash with the `mustUpload` and `shouldReport` fields, which the log line and the report branch still reference. `accessUrl` as a local and `uploadResult.accessUrl` as a field access can sit side by side without ambiguity.

To keep things consistent I'll apply the same naming in the sibling classes. In `UploadVideoCallback` I'll rename the `onFail` parameters and the result. In `UploadFileUrlCallback` and `UploadVideoUrlCallback` the string becomes `url`, the rule becomes `cosUploadPathRule`, and the locals become `mustUpload` and `shouldReport`, so the constructor call `new UploadFileCallback(this, mustUpload, shouldReport)` reads the same as the fields it fills. In `onSuccess(String url)` the reassignment from `bean.uploadUrl` still happens before `buildUrl`, so precedence is unchanged.

A test should pin down behavior rather than names. For `onFail`, it should check that the caller receives the same code and a message with the "CosManager.uploadFile onFail, cos : " prefix, and that the failure report receives type 3 with the raw code and message when reporting is on. For `onSuccess`, it should cover a null result, an empty accessUrl, and a populated one. For each it should assert the URL the caller gets, the URL in the success report, and whether the asset put call is built: only with a non-empty uuid and `isUploadUrl == 1`.